Screens and custom views reach their resources through the separate holder objects ColorResourceIds, LayoutResourceIds, DrawableResourceIds, DimensionResourceIds and ResourceIds rather than the generated R class. The holders use names that differ from the real resources and sometimes file them under the wrong kind: the nav enter and exit animations sit under drawables, and a rounded background drawable sits under dimensions. That makes references hard to trace and easy to get wrong. Resource references in this settings screen and the other affected views and adapters should name the real resource type and name directly.

Today SjSettingsFragment takes its layout from LayoutResourceIds.fragment_sj_settings. It sets the header colour from ColorResourceIds.sj_header_active or sj_header_inactive. When the subscription ends, it builds NavOptions with enter and exit animations from DrawableResourceIds, pops up to ResourceIds.sjSettingsFragment inclusively, and navigates to ResourceIds.sjSubscriptionEndedFragment. When the profile goes from non-null to null, it asks MainActivity to navigate to ResourceIds.accountTab. None of these say what the real resource is.

The holders are the problem. Their categories do not match Android's: nav_enter and nav_exit are animations but live in a drawable holder, and elsewhere rounded_background is reached through DimensionResourceIds although it is a drawable. Their names also drift from the real ones. accountTab stands for the id account, tsCalendarPageView for the layout ts_calendar_page_view, searchHistoryItem for search_history_item. Anyone reading a call site has to open the holder to learn what is really meant, and a wrong category in a holder goes unnoticed.

I could fix the holders in place by renaming entries and moving them into the right objects, but that keeps a second registry that has to be synced by hand with the XML. Using R directly lets the build tool own the mapping. A wrong type or name then fails to compile, and the call site says plainly that it uses R.anim.nav_enter or R.layout.fragment_sj_settings. So in this fragment I replace the four holder imports with a single import of at.talrerix.ts.R and point every reference at its R field: R.color, R.anim, R.id and R.layout as fits.

The main risk is semantic, not syntactic. Each holder entry probably just forwarded to the matching R field, but I need to check that, not assume it, especially where the name changes. accountTab has to be the same id that navigateToTab expects for the account tab in the bottom navigation menu, which I take to be R.id.account. The navigation ids have to match the destinations in the nav graph, or popUpTo quietly does nothing and the ended-subscription screen goes back to stale settings. In the search history adapter, getItemViewType returns a layout id as the view type. That still works, as long as whatever builds the view from that type agrees on R.layout.search_history_item.

The same swap goes into the other files that use these holders: the calendar page view, the message banner, the SJ notification bar, the search history adapter, and others. Once nothing references the holder objects, they can probably be removed. I still need to search the whole project for leftover users before I do that, including any in other modules.

A green build already rules out most mistakes here. Beyond that, a test should check the ended-subscription navigation: it lands on sjSubscriptionEndedFragment, and sjSettingsFragment is no longer on the back stack. It should check that a profile dropping to null triggers navigateToTab with the account id, while a null profile on the first emission does not. It should also check that the active and inactive states apply the matching header colour.